ShopViewModel's function that maps a search type and shop tab to a request code is named `requestCodeFor`, which breaks the getter-style naming that the surrounding shop code is moving toward. Rename it to `getRequestCodeFor` for consistency, and keep its mapping behaviour exactly as it is.

`requestCodeFor(type, tab)` in ShopViewModel switches on `ShopActivity.ShopTab`. For TICKETS it maps `DEFAULT_REQUEST_TYPE` (type 0) to TICKETSHOP_ORIGIN_REQUEST and 1 to TICKETSHOP_DESTINATION_REQUEST. Per its doc comment, 2 maps to via, any other type throws, and non-TICKETS tabs map to the ZPASS variants. Its name is the only problem. Other shop-related code is being aligned at the same time: a `getModeIdentification()` accessor is being added to LoginStateHolder, and a caller now imports LoginStateHolder and LoginMethod under the aliases CustomerStatus and SwissPassMode. So renaming this function to `getRequestCodeFor` fits that direction.

I only rename the function. Its parameters, expression body and doc comment stay the same, so the mapping and the throwing branch are untouched. Every call site still needs a look, probably ShopActivity or the shop fragments that launch SearchStopActivity, because any caller still using the old name will fail to compile. A test should check that each tab and type pair gives the same SearchType as before, and that an out-of-range type still throws.